In the station comparison chart code, the local variable holding each formatted x-axis date string is named `div`. That name says nothing about what the string is and makes the label-building code harder to follow. It should be renamed so it reads as the chart label it is, with the chart's output left exactly as it is.

For each data point j, both loops split the raw date into tokens. They rebuild it as the time on the first line, then day, month number and year on the second line, and store the result in `dates` under index j. The first station joins day, month and year with "-" and the second with "/". The variable holding this string is called `div`, which is unclear. It reads like "divider" or "division", but the value is an axis label. I'm renaming it to `label` in both places. Nothing else reads it, because it is used only on the next line for `dates.put(j, ...)`. Each declaration sits inside its own loop block, so two same-named locals don't clash.

Behaviour must not change. The separators stay as they are, second-station labels still overwrite first-station ones at the same index, and short date strings still throw into the outer catch. I'm deliberately leaving all of that alone. This is a rename only, so no new test is needed beyond confirming the chart labels come out identical.